The Kotlin binding-adapter holder for image views is named with a typo, ImageVIewBindingAdaptersKt, with a capital "I" in "View". That is inconsistent with its siblings such as TextViewBindingAdaptersKt and ViewBindingAdaptersKt. It should be spelled ImageViewBindingAdaptersKt everywhere, so the name reads correctly and is easy to find.

Right now the game history detail binding imports ImageVIewBindingAdaptersKt and calls its setState on playButton when the video-state dirty bits are set. Other bindings call the same class's loadUrl with a false flag. These include the payment item, payment detail and the two tournament event bindings. The misspelling sits in the class name that the Kotlin adapter file produces, so the fix has to happen at that source: rename the file so the generated holder becomes ImageViewBindingAdaptersKt. Every Java caller then has to move in step. An alias or @JvmName shim would keep the typo alive, so a plain rename is cleaner.

The call sites change only in which class they name. The arguments, dirty-flag conditions and call order stay as they are, so behaviour should not change. Other files also need a look for leftover references, probably more generated bindings or XML-bound adapters. A compile across all modules is the real test. A quick check that the play button state and image loading still bind would cover runtime.